A moving sprite's scroll does not follow its clock timeline properly. Starting a move should put the scroll on the clock, stopping should take it off, and the running check should be true only while it ticks and its total has not passed the last distance.

Today translate stores the distance in speedY, applies the coordinates, parents widget 44 to the sprite, and then calls commit, reset and clearFlag on the timeline that clockAt gives for resource 163860, index 43. stopMoving calls detach on that timeline before handing the children back. isAtTarget pairs total <= speedY with isEmpty. Emptiness says nothing about whether the timeline is ticking on the clock. Commit and detach also probably do not match the start and stop of a clock timeline, which is the register, unregister and isRegistered lifecycle that SlotManager is moving to for its cells.

So I start the scroll with register, stop it with unregister, and base the check on isRegistered. The total <= speedY bound stays as it is, and so do reset and clearFlag after the start. The comment in isAtTarget needs rewriting to say it is true while the scroll runs. I still need to check that unregister is harmless when stopMoving runs before any translate, and that callers expect these semantics. A test should show that the check is true right after translate, false after stopMoving, and false once total exceeds speedY.